Several spots in the app's Java code park a value in a throwaway local just to pass it on, set a collection that is overwritten at once, or call format wrappers that add nothing. This noise makes the code harder to read. It should be tidied up with no change in behaviour.

In the meter-to-feet/inches helper in Constants, the feet value goes into strFeet and then to edtFeet. The inches go through String.format("%s", ...) around decimalFormat.format(feet * 12) before they land in edtIn. Formatting a String with "%s" returns the same text, so that wrapper does nothing. I can pass String.format("%d", intValue) and decimalFormat.format(feet * 12) straight to setText and drop the needless parentheses around intValue. The DecimalFormat with Locale.ENGLISH symbols stays as it is, because the comment says Integer.parseInt reads the field back, and that must keep working.

The same cleanup applies elsewhere. The adapter has one-use locals for the badge character and the exercise count. Lists are set to new ArrayList only to be replaced by a manager call or by Constants.getAllTourData. There is a no-op cal.setTime(cal.getTime()). kg and pound start at 0.0f, but every branch assigns them anyway. Any test should confirm that the feet and inches text for a given meter value is the same before and after.